Three things go wrong on the mobile recharge screen. When the phone uses a language whose decimal separator is a comma, such as German, ticking the wallet checkbox in the confirm dialog does not show the split: the payable amount should read 150.0 for a 250 recharge with 100 in the wallet. Tapping a slider banner whose link no installed app can open should leave the screen open with a short "No app found to open the link" message. Picking a contact should replace any number already typed. The same locale and link issues affect DTH recharge and the policies help form.

The wallet split in MobileRechargeActivity works out remainingAmt as rechargeAmount minus userBalance. It rounds by passing String.format("%.2f", remainingAmt) back through Double.parseDouble. String.format uses the default locale. Under Locale.GERMANY it produces "150,00", which parseDouble rejects with a NumberFormatException. The code never reaches the tv_wallet_amt and tv_pay_amt updates. The smallest fix is to pin the format to Locale.US so the string always uses a dot. Rounding by arithmetic would also work, but it would change how the value is computed, and I only want the locale dependence gone. The label is still built from the double payableAmt, so the expected text ends in "150.0" and not "150.00".

The slider click handler catches ActivityNotFoundException and calls startActivity again with the same intent. That second call throws again. An exception thrown inside a catch block is not handled by the sibling catch (Exception), so it escapes the click handler. I will show a Toast with "No app found to open the link" instead. It tells the user what happened and keeps the screen open. The policies help link needs the same treatment, and DTH needs the same Locale.US fix, each with its own tests.

While I am in the wallet branch, unchecking ch_wallet should probably also clear appliedCoupon so the non-wallet path does not carry it over. That path is worth a closer look. For the contact picker, I still need to check whether the pick handler overwrites et_number or appends to what is already there. The existing test only picks into an empty field.

Tests should switch to Locale.GERMANY inside try/finally and restore the saved default afterwards, so other tests are not affected. The first test confirms a 250 recharge, ticks the wallet and checks the payable text. The second calls checkActivities(true) so that an unresolvable intent throws, taps the slider's imageView once the adapter is set, and asserts the latest toast. The third widens the contact test: it types "98765" before picking and expects only the picked number, with only its leading zeros stripped.